The organization screen shows the department tree with every action hidden. There is no way to mark a department as a favourite from it, no row listing the current favourites, and no way to choose the order they appear in. Users want to star departments in the tree and see them listed under a favourites row at the top. From that row they want to open a screen that reorders them, and the contacts tab should then list the favourites in that order. While forwarding a message, the screen should stay a plain picker with no stars.

Today OrganizationActivity builds a DeptTreeAdapter and sets hideActions to true unconditionally, so the tree never shows a star or grabber. loadOrganization loads the department list, finds the root through DeptTreeBuilder.findRoot (falling back to the first department), and puts that single node in the roots list. It opens it with loadDepartment when the list isn't empty. The onCancel callback from the adapter is empty. Nothing about favourites exists on this screen, which is the gap.

DeptTreeContactAdapter already handles a tree whose first row is the favourites node and whose stars toggle favourite status. I'll construct it in mode 0 with false as the last argument, keeping the same listener. Reusing it beats teaching DeptTreeAdapter about favourites a second time. Rather than always hiding actions, I'll set hideActions from isSelecting, after that flag is computed from the forward extras. That way forwarding still shows a bare picker and normal browsing shows the stars.

In loadOrganization I'll fetch the favourite rooms with fetchFavoriteGroupRooms and put DeptTreeBuilder.buildFavoriteNode first in roots, ahead of the org root. Existing favourites also need their stars lit in the tree, so for each favourite I'll call DeptTreeContactAdapter.setFavoriteRecursive on roots.get(1). That is only valid inside the non-empty branch, where the org root actually sits at index 1. The department opened by default should still be the org root rather than the favourites node, so I'll load the last element of roots. When there are no departments, that last element is the favourites node itself. Whether loadDepartment copes with that node probably needs a look. The old isEmpty guard can go, because roots now always has at least one entry.

The grabber on the favourites row reports through onCancel. Per the adapter's behaviour it probably only appears with two or more favourites. I'll make onCancel start FavoriteGroupsSortActivity, which owns the ordering. The contacts tab then has to pick up the new order when the user comes back. I'll confirm that the sort screen persists on back and that the tab observes the change.

A test should open the organization screen from the start screen and expand "All members". It should star "Sales" and "All members", then wait for both to appear in the contacts tab's list. Next it taps the favourites row's action, takes the started intent, and builds the sort activity from it. If needed, it moves the item the tab currently lists second to the top through the drag callback, and checks the sort list order. After back is pressed, it waits for the tab to list them in the new order. That covers starring, the listing, the grabber's navigation and ordering from end to end.